Many Robolectric tests wait for background work using their own copies of a loop that sleeps, idles the main looper, and gives up after a fixed count. The counts and sleep times differ from test to test, and when the wait runs out it fails quietly or later on. The upgrade receiver test should wait for its install notification the same way the other tests do.

UpgradeEventReceiverTest sends ACTION_DOWNLOAD_COMPLETE and then polls for notification 100. It tries at most 100 times, each time calling ShadowLooper.idleMainLooper() and sleeping 50 ms. If the notification never appears, the loop just ends. The next line then reads a null notification, and the failure shows up as an NPE in shadowOf(notification) instead of a clear timeout. The other tests do the same dance with their own numbers: 20 or 50 ms steps, 100, 200 or 250 tries.

A shared await(condition) helper already lives in ChatTests, so I call that instead of copying the loop again. I need to check that it idles the main looper between checks, since the receiver probably posts its work back to the main thread. I also need to check that it fails loudly if time runs out. I pass it notification 100 being non-null, then read the notification and assert on its title and on the data of its content intent, unchanged. With the loop gone, the ShadowLooper import is no longer used here, and the same cleanup applies to the sibling tests.